The splash routing test only checks that a first-time user is sent to the profile wizard. It never opens the wizard itself, so if that screen fails to inflate its card-based layout under the test build, the test still passes. The test should also open the wizard and confirm it stays up.

Right now `route()` builds `SplashActivity`, idles the main looper for 2000 ms, and returns only the class name of the next started activity. The intent is thrown away. The test therefore asserts that `CProfileActivity` is the target when the profile status is false, but the wizard never runs. Its layout holds CardViews, and their resources come from the library that the build merges in. A broken resource setup would only show up once the activity actually inflates.

I'll keep the intent `route()` captures in a static field. That way the wizard is built with the real intent the splash sent, not a blank one, which matters if it reads extras. Then I'll run `setup()` on it and assert `isFinishing()` is false. A failed inflate would throw inside `setup()` anyway. The `isFinishing` check catches the wizard closing itself right away. Other files probably change to give the test build the library's R, and those still need checking.